The reader's Back feature is confusingly named throughout the code. The undo history that records positions to return to is called a "page loader". The methods that ask whether there is somewhere to go back to, and that go back, are described as checking whether a load is busy and cancelling it. The Back menu commands are named as "select" commands. Names and docs should say what these things actually do.

In DocumentController the UndoHistory field is named pageLoader, and so is the constructor parameter. A null argument falls back to new UndoHistory(this, 7). The static accessor getPageLoader exposes it. Callers then build a false story on that name. SessionCodec calls save() on it before loading an entry, when finishing a pass with cacheLayout, and on a forced load while the history stack is non-empty. PlaybackController's isPlaying returns canUndo(), and its tryCancel calls undo() when canUndo() is true, swallowing StateException. Its docs talk about a busy loader and cancelling a load. ReaderCanvas adds and removes selectCommand and selectAltCommand, labelled with string 43 and typed BACK and ITEM, based on isPlaying. In practice this object is a back-navigation history, and each name hides that.

I'll rename the field, parameter, fallback comment and accessor to backHistory and getBackHistory. I'll rename isPlaying and tryCancel to canGoBack and goBack, and rewrite their docs. I'll rename the commands to backCommand and backAltCommand, then update SessionCodec, NavigationState case 8 and ReaderCanvas. I'm keeping UndoHistory's own name and its save, undo and canUndo methods, so the rename stays narrow. Nothing should change in behaviour: the size-7 fallback, the ignored StateException, and the dropping of stale commands when nothing remains all stay the same. Other callers of the old accessor or methods still need a search. A test should pin down the observable behaviour: after a save, canGoBack is true and goBack undoes it; once the history is empty, goBack does nothing.